Several failure paths in the KS React Native module either never settle or crash instead of rejecting the JS promise. Registering while the chat server is unreachable leaves the caller waiting. Binding a user resolves true even when the server refuses. Non-numeric IDs or prices throw NumberFormatException. The module should reject with its usual codes so callers can react, and the module tests should pin each of these paths down.

Right now the `bindUserInfo` listener calls `promise.resolve(true)` in `onError` whatever string arrives, so a server refusal looks like success. `bindUserInfo` runs `Integer.parseInt` on `userId`, `sendGoodsInfo` runs it on `userId` and `goodsId`, and `sendGoodsInfo` runs `Float.parseFloat` on the price. Any non-numeric input therefore throws out of the bridge call instead of rejecting. When init hits a transport failure, `ChatApi` only logs it and never tells the listener, so `register` never settles.

The module changes turn these into rejections. IDs go through `StringUtils.toInteger`, and a null result counts as invalid, the same as zero or below. `onError` resolves only on "success" and otherwise rejects with `BIND_ERROR` and the server's message. The `SendRequest` construction is wrapped so a bad price or quantity rejects with `SEND_ERROR`. `ChatApi` now calls `listener.onFailure` on a transport failure. I'd rather use a parse helper that returns null than catch exceptions around each ID, because it keeps the validation to a single condition.

The tests in `KSModuleTest` should cover each case:
- After `server.stop()`, `register` rejects as "rejected -100 sdk初始化失败！".
- A `userId` of "Ann" gives code -101.
- With `server.apps` cleared, binding rejects as "rejected -101 unknown app". It has to be awaited, since the answer comes back asynchronously.
- A price of "cheap" gives -102.
- A non-numeric `productId` no longer throws. The goods call should probably still fall through to opening `KSChatActivity` with `FLAG_ACTIVITY_NEW_TASK`, which the existing assertions keep checking.